The player demo has several rough edges that need fixing. Tapping the streaming buttons (stop render, just stop, release, stop player, restart) before any streaming player has been created crashes the demo; they should do nothing. The streaming player also reports the video's width and height the wrong way round. On the local player, a player dropped while still preparing should be released rather than left behind. An error should still show on screen, both while preparing and after playback has started at a known size. A force stop before any surface exists should also release the player.

Today ForceStopListener calls releaseGLThread and forceStop on activity.player with no check. Its own comment says the player must already exist. RestartListener likewise calls forceStop straight away before posting RestartTask 800 ms later. So any press before the streaming player is built dereferences null. Separately, VideoSizeListener stores paramInt2 into owner.videoWidth and paramInt1 into owner.videoHeight. Its log line prints paramInt1 as the width, so the stored fields are plainly swapped.

For the buttons, I put the null check inside each listener rather than disabling the buttons until the player exists. That keeps the layout and activity lifecycle untouched and makes each listener safe whatever order things happen in. RestartListener still posts RestartTask unconditionally. What RestartTask does when there is still no player probably needs a look, so a restart before create stays harmless. The other stream buttons in the loop also need the same treatment wherever their listeners touch activity.player. The size fix is just putting the two arguments in their named order.

On the local side, LocalMediaPlayer has to handle a surface destroyed mid-prepare by releasing that MediaPlayer, and a later start plus a new surface must still reach playing. Errors from the player must push a -1 status to the screen both during prepare and after a sized start. forceStop must release even if no surface ever arrived. The exact paths inside LocalMediaPlayer that drop these cases still need checking as I change them.

The tests should pin each case down. Destroying the surface mid-prepare should leave the old MediaPlayer in ShadowMediaPlayer's END state, and a later start and new surface should reach playing. An invoked error listener during prepare and after a started, sized playback should leave -1 as the last status. For the sized case, the shadow won't report a picture size on its own, so I set its videoWidth and videoHeight fields through ReflectionHelpers and call onVideoSizeChanged before idling the prepare. A fresh LocalMediaPlayer force-stopped without a surface should end in END. Clicking all five stream buttons before create should not throw and should leave activity.player null.